Recolouring an indexed PNG goes wrong once its palette is larger than about 42 colours. Only the low byte of the PLTE chunk length is used, so a 43-colour palette (129 bytes) or a 256-colour one (768 bytes) is not recoloured as a whole, and the CRC is not computed over the right bytes. Every palette entry should be recoloured, and the chunk's CRC should be correct and sit right after the palette data, so the image still decodes with the new colours. The tests should also cover palettes of these sizes.

The recolouring in MainCanvas finds the PLTE tag and then takes its chunk length from the single byte just before the tag. The comment there admits that only the low byte is read. That byte is a signed Java byte, so the size goes wrong in two ways. At 43 colours the palette is 129 bytes, and the byte reads as negative. At 256 colours it is 768 bytes, 0x300, and the low byte is zero. In both cases the region that gets recoloured and covered by the CRC does not match the real chunk. The fix in MainCanvas must read the full length. This file has to pin that behaviour down.

The indexedPng helper cannot build such an image today. It writes 2 bits per pixel, which can only address entries 0 to 3, so a pixel pointing at entry 255 is impossible. I am switching it to 8 bits per pixel. The scanline becomes filter byte 0 followed by indices 0, 1, 2 and palette.length - 1. For the 4-entry palettes the existing tests probably use, this still gives pixel i = entry i. Any test that builds a smaller palette should get a look, since pixel 3 then repeats an earlier entry. The doc comment has to say the new layout.

The new test runs for n = 43 and n = 256. The first is the smallest palette whose byte length passes 127, and the second is the largest, whose low byte is zero. Each entry is a distinct colour outside the source palette, except the last, which is set to palettes[0][1]. The test then checks four things. The first entry stays 0x123400, so nothing outside the source palette is touched. The last entry becomes palettes[2][1], which proves the whole palette was walked. The four bytes right after the palette data equal a CRC over the type tag plus 3n bytes. Decoding pixel 3 yields the new colour, so the platform accepts the rewritten chunk.

I give the test a timeout. A bad length could send a scan loop somewhere unexpected, and a hang should fail the test rather than stall the suite.